The public ErrorCode enum knows only codes 0, 1, 10, 11, 30, 40 and 50. Any other code, including file-operation failures such as a bad parameter, a failed precondition, wrong main/sub-file usage or a save failure, collapses into GENERAL_ERROR. Callers then cannot tell these failures apart from a plain general error. The enum should recognise these codes (2 and 31 to 33) so that they keep their meaning wherever an ErrorCode is resolved from a number.

Today ErrorCode carries a sparse set of values, and fromCode is a switch that sends anything unlisted to GENERAL_ERROR. Its javadoc even uses fromCode(2) as the example of an unknown code that becomes indistinguishable from code 1. The file command replies probably carry these enum values through ResponseBuilder, which writes code.getCode() into the status. That makes the enum the vocabulary the other side sees, and it is too coarse for file failures.

I add INVALID_PARAMETER(2), FILE_WRONG_PRECONDITION(31), INVALID_MAIN_OR_SUBFILE_USAGE(32) and FILE_SAVE_ERROR(33). Each gets a matching case in fromCode. I could replace the switch with a loop over values(), as InternalPushType does, but I keep the existing switch style and only extend it. The class comment has to list the new ranges, and the fromCode comment needs a new example of an unknown value. I use 3, since 2 is now known. The fallback to GENERAL_ERROR for anything unlisted stays the same, so code 3 and values like 34 still collapse into it. A separate core ErrorCode also uses 10 and 40 with different meanings. That is a different type, but it is worth keeping in mind so the two are not confused.

Whoever throws the file exceptions probably still needs a look so that it picks the new constants instead of GENERAL_ERROR. A test should check that fromCode round-trips every constant through getCode, including 2, 31, 32 and 33. It should also check that 3 and 34 still give GENERAL_ERROR.